The job tests repeat the same Robolectric boilerplate whenever a screen is opened for a result. Each test catches the launched intent, builds the target activity from it, and hands the result back to the caller by hand. This is noisy and repeated across test classes. These tests should read as the user's steps, with that plumbing kept in one shared place.

Right now `pick` in RegisterJobTest clicks a field on the LoanRegiestActivity form and grabs the started intent with `nextIntent(form)`. It then builds a RegionUActivity from that intent with `Robolectric.buildActivity(...).setup().get()` and walks the four region lists. After asserting that the region screen is finishing, it calls `shadowOf(form).receiveResult(intent, resultCode, resultIntent)`. LMineFragmentTest repeats the same pattern for BankListActivity.

The base test class already offers a generic `next(...)` that returns the next started activity, and LMineFragmentTest's commission-records test uses it. So I can use `next(form)` here as well. The other half is feeding the result back, which I want as one shared helper in AppTest, `returnResult(child, parent)`. It can read the child's result code and intent from its shadow and deliver them to the parent. That helper has to know which intent started the child, probably the child's own intent, because `receiveResult` matches the request by intent. Once both are in place the local `Intent` import is no longer needed.

The tests should still prove that the chosen region lands in the form's field, so the `isFinishing` check stays.